SynchronizedQueue hands items back newest first, so it acts like a stack. Anyone using it as a queue gets work out of order. tryDequeue should return the earliest added item, so items come out in the order they were added. Its behaviour when the queue is empty stays as it is.

Right now tryDequeue takes the element at index Lists.size(items) - 1, which is the last one appended, and removes it from that same index. The doc comment even describes this as "newest first". So a class named as a queue behaves as LIFO. The cause is just which end the take happens from. Items are probably appended at the end by add, and a first-in-first-out take has to come from index 0. I'll read from and remove at index 0, and reword the comment so it says items come out in the order they were added.

Removing at the front of a list probably costs more than removing from the tail. A deque would avoid that, but I'm keeping the list and the existing locking untouched to keep the change small. The empty branch, which sets out to null and returns false, stays as it is. Callers that may depend on the old newest-first order still need a look. A test should add "first" and then "second", dequeue once, and assert that "first" comes out.